The find-car shortcut card on the map no longer builds. The code around it has been reworked: the card's layout views, the directions-state events, the car-control state model and the helper that applies find-car button states have all changed shape. The fragment still uses the old names and forms.

Bring the fragment in line with those reworked pieces without changing how the card behaves. The directions button, the flash and flash-with-honk buttons and their animations, the walking-time text and the car-location loading indicator should all work exactly as before. The map module must compile and keep its current user-facing behaviour.

Today `MapShortcutsFindcarFragment` does several things:
- It wires the directions background to `viewModel.startFindCarDirections()` and the flash and honk buttons to their actions.
- It resets the flash and honk states on both animation end and cancel.
- It watches `MapContentProvider.findCarEnableFlow` to update the buttons, and `viewModel.directionsState` to show a walking time.

It does all of this through names that have since moved. The binding fields `bgFindCarRoute`, `mapAnimCarLocLoading` and `mapIvCarLoc` are referenced. So are `it.carControl` on `MapCarState`, `Tagged.id` and `Tagged.TagText` with a `time` field, and the static-style `FindCarStateHelper.applyFindCarState(binding, …)` fed by `flashAvailable()` / `flashHonkAvailable()`. The neighbouring code now builds `MapCarState` with `findCar` and `carControll`. It also exposes `applyFindCarState` as an extension on `MapFragmentShortcutsFindCarBinding` that switches on a `RemoteControlState`. So the fragment is simply out of step.

I want a straight migration, not a redesign. The click target becomes `bgFindCarDes`, and the loading and icon views become `carLocLoading` and `carLocIcon`. The show and hide logic in `showLocationTitle` and `showLoading` stays identical, including the `isAnimating` guards that stop repeated loading states from restarting the animation. For the buttons I call `binding.applyFindCarState(FindCarType.FLASH, status.carControll.flashState)`, and do the same for `FLASHHONK` with `flashHonkState`. The helper already decides between enabled, loading, action and disabled from the state itself, so passing the raw state is probably the right input. Collapsing it to a boolean here would lose the LOADING and ACTION distinctions. I could keep a thin wrapper object around the extension, but that would just duplicate the API the helper file now offers.

For the directions handler I keep the guard that ignores anything not tagged `"TAG_DIRECTIONS_FIND_CAR"`. It now reads `it.tag` instead of `it.id`, because the state flow is shared and only the find-car route may touch this card's text. The success branch becomes `Tagged.RouteResult` reading `duration`. A null duration still shows `com_unknown_flag`. Otherwise the text is `duration / 60` followed by " min", using integer division as before, so 150 still shows "2 min" and anything under 60 shows "0 min". The `when` needs to stay exhaustive over whatever subclasses `Tagged` now has, and I should confirm the other branches still match.

The animator listeners change from `object : AnimatorCallbacks` to `object : AnimatorCallbacks()`. That implies `AnimatorCallbacks` is now a class with a no-arg constructor rather than an interface. I need to check that the end and cancel overrides still match its methods, so both paths keep calling `resetFrontRemoteState()` and `resetFindCarWithHonkState()`. The log line switches to `it.carControll`. The odd double-L spelling follows the property name used when `MapCarState` is constructed, so I keep it rather than "fix" it locally.

Other pieces need a look too. The layout must actually declare `bgFindCarDes`, `carLocLoading` and `carLocIcon`, and `bgFindCarDes` should be the same directions card that `bgFindCarRoute` was. The import has to switch from the helper object to the top-level `applyFindCarState` in `com.jallaza.cockpit.biz.map`. The helper's own use of `findCarFlashText` and the renamed animation calls are handled on its side.

A test should pin down several things:
- Tapping the directions card triggers `startFindCarDirections`.
- A `RouteResult` carrying a different tag leaves the text untouched.
- A null duration shows the unknown marker, and a duration of 150 renders "2 min".
- Each control state, for example LOADING versus ACTION, reaches the flash and honk buttons unchanged.
- Cancelling either animation still resets its state.